Login-state checks across the app are split between two entry points, `LoginManager` and `QuickAccessRegistry`. The registry's checks are also spelled inconsistently (`isLogin()`, `isLoggedIn()`, and a property). Screens like the profile page can end up consulting a different source of truth than the rest of the app. Every caller should ask one place, in one form, whether the user is logged in.

In this profile fragment, both `scheduleUserCenterRefresh` and the private `isLoggedIn()` helper go through `LoginManager.isLoggedIn()`. Elsewhere, the comment dialogs, the Rong IM helper and the hot-product view model also use `LoginManager`, sometimes as `isLogin()`. Other screens already use `QuickAccessRegistry`, but as `isLogin()`. The registry's own member is a `val isLoggedIn` property that returns false when no `QuickAccessChecker` has been registered. I want a single call shape, so I'm turning that property into a function `isLoggedIn()`. That way every call site reads the same and stays a method call. It's simpler than keeping `LoginManager` as a second facade.

Here I only swap the import and the two calls. The early return when not logged in and the later `view ?: return` guard stay exactly as they are. One edge case matters: before `PersistKeys` registers the checker, the registry reports logged out. So the refresh simply doesn't schedule at that point, and I'll need to check whether that matches `LoginManager`'s old behaviour. Every remaining `LoginManager` and `isLogin()` caller has to move in the same pass, or the build breaks. A test should pin down that `isLoggedIn()` returns false with no checker and delegates once one is set.